Several screens show dates that arrive from the backend as ISO 8601 date or date-time strings, and today there is no shared way to show them. Users should see a readable medium date in their own locale, such as "May 3, 2025". A blank value should show nothing, and a value that is not a date should appear as it came. Screens also need a simple shared horizontal-only padding value.

Spacing currently holds only small shared formatting helpers such as formatCount, which turns a count into a short "1.2K" style label. It has nothing for dates, and nothing that builds padding applied on the left and right only. I plan to add a date formatter. It returns "" for null or blank input and trims everything else. It first tries OffsetDateTime, so values with "Z" or an explicit offset parse. It then tries LocalDateTime, then a plain LocalDate taken from the first 10 characters, which also covers forms like "2025-05-03 10:00". If all three attempts fail, it gives back the trimmed text instead of throwing. The result uses the MEDIUM localized style and Locale.getDefault(). The leading int mask and the trailing pattern argument follow a default-argument call shape; the body does not use them.

The horizontal padding helper returns PaddingInsets(horizontal, 0, horizontal, 0) and ignores the mask. One edge case needs care: an offset timestamp keeps its calendar date in its own offset and is not converted to the device zone. Late-evening UTC values can therefore read a day off for some users, and I am accepting that for now. Tests should cover a "Z" timestamp, a local date-time, a bare date, the truncated "date plus time with a space" form, blank and null input, and a non-date string coming back unchanged. They should use a fixed default locale.